When I open "Gifts & exchanges" under the "Handed over" filter and it lists no exchanges, "Add exchange" opens a form with no Functions to file the exchange under, so I cannot create one. The form should always offer the event's Functions, whatever the list currently shows, so a first exchange can be filed from any view.

Today the exchange editor builds its choice of Functions from the exchanges in the current list, plus any Functions of the schedule if one is loaded. With a filter like "handed_over" that returns nothing, and no schedule open, the map is empty and the form offers nothing to pick. I want newExchange to load the event's Functions along with the assignment options, probably through refreshPlanning(eventId). It would put them into assignmentOptions as Named entries. The editor then reads them from there, and an opened exchange shows only its own Function. I don't want to patch the list-derived set or lean on the schedule, because both depend on what happens to be on screen.

The test should pin the empty-list case. Sign in, open Event 1, walk to "Handed over", and wait until the status is handed_over and nothing is busy. Then assert the items are empty, tap "Add exchange", type a name, pick "Mehendi", create and confirm. It should end by expecting "Exchange saved.".